The servlet RPC test classes each borrow server start/stop and helpers from other test classes. They declare their own @BeforeClass/@AfterClass that delegate to TSMVERPCAdapterTest or VCenterRPCTest, and they statically import home, result, post, args and signIn across test classes. That coupling is fragile and repetitive. The wanted outcome is one shared setup and helper set that every such test class uses, with no test class depending on another.

Today ConfigurationRPCTest starts and stops Jetty by calling TSMVERPCAdapterTest.start() and stop() from its own class-level hooks. It gets home and result statically from TSMVERPCAdapterTest, and args and signIn from VmcliRPCTest. VmcliRPCTest and TsmScheduleRPCTest work the same way. RestoreRPCTest goes through VCenterRPCTest instead, and TsmScheduleRPCTest repeats the sign-in query string as its own ADMIN constant. Each class ends up relying on another test class's static lifecycle and helpers. I want a single WebGuiTestBase that owns the server lifecycle and the common helpers: home, result, post, call, configure, INSTALLED, inventory and signIn.

ConfigurationRPCTest, like its siblings, can then extend the base. It drops its start/stop hooks and the cross-class imports and keeps its own TemporaryFolder rule and per-test @Before. Helpers that only a few classes use stay with VmcliRPCTest, such as tsmBackup, DS1 and signInAfterTwoTasks. Where args ends up still needs a look, because ConfigurationRPCTest uses it. Start and stop must tolerate being run once per subclass, and any static state must reset cleanly between classes. The existing tests should pass unchanged, whether run alone or as a suite.